The help screen's setup code declares a local string, data1, initialised to empty, that serves only as a temporary copy of the finished HTML before it is loaded into the web view. This redundant variable adds noise. The screen should load the same personalised help page with the setup reading more simply.

In onCreate, the activity declares data1 as an empty string up front. It then builds modifiedHtml, replacing the customerName placeholder with AppConstants.CUSTOMER_NAME and the fullname placeholder with the first and last name from PersistenceManager. Only then does it assign modifiedHtml to data1 and pass data1 to helpWebView.loadData. data1 is never read anywhere else in the lines I have, so it is a pure alias that makes a reader wonder whether it matters.

I'll drop the declaration and the assignment and pass modifiedHtml straight to loadData, keeping the same MIME type and encoding arguments. Behaviour stays identical: the same string reaches the web view, and the web view settings and long-click listener are untouched. I should still confirm that nothing later in the method refers to data1 before deleting it. No new test is needed. A quick check that the help page still shows the customer and user names would be enough.